In the paged database-object editor, the private check that compares the stored object with the edited copy carries the odd name `isSubjectModified2`. The "2" suffix suggests a variant when there is only one method. It should get a plain, descriptive name so the change-detection logic reads clearly and is easier to maintain.

`DbObjectPagedEditor` has a private method `isSubjectModified2` that walks the persisted fields of `dbObject` against the edited `subject` and returns true on the first mismatch. The final `hasChanges()` combines it with `super.hasChanges()`. Why the name has a "2" suffix is unclear. Nothing here points to a first version, so the suffix only confuses readers. I rename it to `isSubjectModified` and update the single call in `hasChanges()`.

The method is private, so no subclass or external caller can depend on the old name. The one place to update is the call inside this class. Other files probably don't reference this private method, but a quick search for the old name is cheap. Behaviour should be identical, so a test only needs to pin down that `hasChanges()` still reports true when a persisted field differs and false when nothing changed.